On boot or after a time change, the name-day notification can be shown a second time on the same day. This happens when it was already displayed earlier that day but the user had not yet clicked or dismissed it. Separately, when scheduling the alarm fails, a later call can wrongly treat the notification as already scheduled. Each day's notification should appear at most once, and a failed schedule should stay visibly unscheduled.

In the scheduling helper, a call not made from the broadcast receiver (boot, time change) plans today's notification for about a minute later (or for 00:03:30 tomorrow if a minute later is already tomorrow) whenever `lastClickedOrDeleted != dnes`. The stored value only records a click or deletion. A notification that was shown today but is still sitting in the tray therefore looks "not handled", and a reboot shows it again. The nearby comment already says it should be scheduled soon only if it has not been shown today. So I add `getLastTimeNotificationWasShown(context) != dnes` to that same condition. That keeps the existing branch structure rather than adding a separate early return, and the receiver path, which always reschedules for tomorrow, stays unchanged. I need to make sure that getter returns the same day encoding as `dnes` and that the show path actually stores it. If not, the other files have to write it when the notification is displayed.

In the catch around `alarmManager.set`, the PendingIntent has already been created, so if the set throws, the intent is left registered. A later check that looks for an existing PendingIntent, probably via FLAG_NO_CREATE, would take it for a live alarm. Cancelling it before warning and returning false fixes that. Tests should cover three cases: a boot call after the notification was shown today schedules for tomorrow, a boot call before it was shown schedules for soon, and a failed set leaves no matching PendingIntent.